The grid spacing decoration for the meal record image grid points at a screen helper and identifiers that do not match what the project provides. It should build against the shared screen utilities and apply its spacing only to meal record image cells.

Right now the decoration imports ScreenUtils from an app-level package and calls density(context). It classifies each child through layoutManager.k0(view), whose name is unclear, and compares the result against IdResources.SPACED_ITEM. My plan is to take ScreenUtils from the shared util package and call its getDensity, so the pixel math keeps its documented meaning: 12 dp is 24 px at density 2.0, so half spacing is 12 px. For classification I want the layout manager's getItemViewType(view), compared against IdResources.meal_record_image_item, because the spacing is meant for image cells and not for a special id. The local variable is still called position even though it will hold a view type, which is misleading. Renaming it is optional, and I leave it.

The span rules stay the same. Span 0 and the last span get full spacing on their outer edge and half on the inner one. Middle spans get half spacing toward whichever edge is nearer. Any other view type keeps the zero offsets that RecyclerView sets before this call. Other places that call the old ScreenUtils.density or depend on SPACED_ITEM probably need a look too. A test should check that an image item in span 0 gets the full outer offset at a known density, that middle spans get half spacing, and that a non-image view type gets zero offsets.